The reducers take their construction parameters under three different names. ChatHeaderReducer and ChatRatingReducer use `StateStore`, ChatReducer uses `InstanceState`, and behind them is a single type, `reducer.ReducerParams`. The mismatch makes the wiring module and the tests confusing to read. All reducers, their DI wiring and their tests should refer to the one real parameters type by its own name, with nothing else changing in behaviour.

Right now `mvisupport.StateStore` is only a typealias for `reducer.ReducerParams`. ChatHeaderReducer and ChatRatingReducer take a `StateStore` and pass it to `MviReducer`. ChatReducer takes a `savedInstanceState: InstanceState` and passes it up the same way. Because `MviReducer` is built with whatever they pass, `InstanceState` is probably also just another name for the same parameters type, though I still need to check how it is declared. The two names suggest state persistence, but that is not what is actually handed over. I'll drop the `StateStore` alias and have every reducer constructor take `ReducerParams` directly, with the parameter named `params`. I'm not adding yet another alias, because that would keep the indirection I'm trying to remove.

That means the Koin module builds `ReducerParams()` for ChatReducer, ChatHeaderReducer and ChatRatingReducer, and their `StateStore`/`InstanceState` imports go. In the reducer tests, `StateStore()` becomes `ReducerParams()` and the import changes to `reducer.ReducerParams`. `mvisupport.safely` stays where it is. Other code may still refer to `StateStore` or `InstanceState`, so I need to search the project for those uses. The existing tests should pass unchanged: the header events for agents loading, and the rating reducer's characters-remaining and near-limit values. That shows the rename leaves behaviour as it was.